The track-info callbacks in the audio player reach their owning activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. This makes the flow of removing dialog 3, filling the fields and showing dialog 2 hard to read and maintain. Callers should use named instance methods on the activity instead, with no change in behaviour.

In the listener's onTrackInfoReceived, the current code removes dialog 3 and then calls three static helpers on Audioplayer_1600053715_9856758d5a, each taking outer. From where they sit, access$5300 probably cancels the pending track-info request. access$5100 probably pushes the collected fields into the view state, and access$5500 probably refreshes the info view. The numbers carry no meaning, so I am replacing them with outer.cancelTrackInfoRequest(), outer.applyTrackInfo() and outer.refreshTrackInfoView(). I could keep the statics and only document them, but direct instance calls on outer read naturally and match how the class already sets trackTitle and trackFile on outer.

The call order has to stay exactly as it is. The cancel comes right after removeDialog(3). applyTrackInfo comes after trackFile is set. showTrackInfo is set to true before the refresh, and showDialog(2) comes last. The sibling Runnable and the other player variants get the same renaming. On the outer class, the three methods must exist with visibility that the inner classes can reach. A test should check that the cancel, apply, flag and refresh steps still run in the same order.